When a stamp is saved with a value and a currency, its detail in the slideshow shows no face value row. The country flag next to it is missing or wrong as well. The value typed on the insert form is only used as the stamp's name, so the face value never reaches the detail view or the list column. The slideshow detail should show the nominal value with its currency and the country's flag image. Collectors rely on this information.

Right now the insert form binds nameField to valueEdit and gives faceValueField a hidden TextView, so the typed value names the stamp but never becomes its face value. CoinDetailRenderer decides on its "nominal" row by checking nominalValue and nominalUnit, and StampsProvider's column 8 also reads nominalValue. Those fields probably aren't filled for stamps, since the currency spinner and value feed faceValue and currency. I'll make valueEdit serve as both nameField and faceValueField. Then I'll drop the separate faceValueField.setText on load, because valueEdit already holds that value. The renderer and provider will read faceValue and currency. The row condition stays an "or": a currency with a zero value still shows a row.

For the flag, the renderer currently builds a bitmap from c.country.flag. Flags, however, are stored through ImageCache.saveFlag, so I'll load the bitmap by the country code with AppUtils.loadFlag. Whether every caller that reads country.flag needs the same treatment is still something to check. The test should save a 3×2 PNG flag, reload the data, and save a stamp with value 0.50, year 1850 and the second currency. It should then open the slideshow, select the 1850 stamp, and assert two things. First, the WebView HTML contains the nominal label followed by the price-formatted 0.5 and "Pound". Second, the flag ImageView's bitmap is 3 pixels wide.